In the catalogue category list, a category with no image name keeps whatever picture its recycled row last showed, so it can show another category's image. A category without an image should show the standard placeholder image.

Right now `CatalogoHolder` binds the name, hides `codigo`, and touches `imageView` only when `model.getImagem()` is non-empty. In that case it either loads the image or uses the bundled `img_allproducts` drawable with `CENTER_INSIDE`. When the name is null or empty, nothing resets the view. The comment even says the view is left as it was. Because holders get reused, a row for an imageless category inherits the previous category's picture. That is the bug.

The fix is an else branch on the existing `StringUtils.isNullOrEmpty` check that calls the image view's own `setPlaceHolderImage()`. I prefer that over setting a drawable by hand, because the component should already know its placeholder. I also update the comment. One thing still needs a look: the `img_allproducts` path changes the scale type to `CENTER_INSIDE`. I should check whether `setPlaceHolderImage` resets the scale type, or a recycled row might keep `CENTER_INSIDE`. A test should bind a holder with an image and then rebind it to a model with an empty or null image, and check that the placeholder shows.